The image picker sheet calls helpers that are hard to read. The camera uri comes from a loosely named getter that other pickers name differently, and the sheet is dismissed through an unclear `b()` call on the sheet state. The camera and gallery behaviour should stay the same, but the calls should be readable and consistent across the pickers.

In `ImagePickerSheetWidget`, the camera path gets a file uri from `SelectedImageProvider.getImageUri(context)` in two places: inside the permission-result callback when `isGranted` is true, and directly when `checkSelfPermission` for CAMERA returns granted. Both store it in `model.pendingUri` and then call `takePictureLauncher.launch(uri)`. Another picker does the same work through `getURI`. I'm moving both onto one factory, `SelectedImageProvider.ImageUriFactory.createImageUri(context)`, so every picker creates the uri the same way. The sheet dismissal calls `modalSheetState.b()`, an unclear name. It is meant to hide the sheet, so I'm calling `hide()` on the `ModalBottomSheetState`. The video picker's coroutine gets the same change.

The order must stay the same. The uri has to be assigned to `pendingUri` before launching, or the result callback has nothing to read. The hide launch is fire-and-forget in `coroutineScope` and runs right after the launcher. The old helpers probably have other callers, which still need a look before they go. A test should check that, in both the granted and just-granted paths, `pendingUri` equals the uri passed to the launcher and that the sheet is hidden after a selection.